When a QR code holding a web address is scanned from the apps tab, the web screen opens that page and always sends the user's platform token, the JWT token and a client marker as request headers, whatever host the address points to. Any code can therefore name any site and receive the user's credentials. The tokens should go only to pages on the platform's own host. Pages elsewhere should still open, but with no added headers. The scanner tests should cover both cases.

Today FleafWebView takes the branch that reads `platToken` and `jwtToken` from the `SettingManager` and calls `mWebView.loadUrl` with a header map of "from", "token" and "ftoken". Nothing looks at where `url` points, so a scanned address on any host gets the same headers as the platform's own pages. The fix is a host comparison in that branch: parse `url` and `SettingManager.getBaseUrl()` with `Uri.parse` and compare their hosts with `TextUtils.equals`. On a match, load with the headers as before; otherwise call plain `loadUrl(url)`. I compare hosts rather than string prefixes because a prefix check can be fooled by addresses that merely begin like the base URL. A host with no parsable value yields null, and `TextUtils.equals` handles that without throwing.

Other branches of that method still need a look to confirm they don't attach the tokens another way, but this is the one that builds the header map.

In AppsTabTest the scan test already opens FleafWebView for the leave page on 127.0.0.1:8080 and checks `key_url`. I keep that check and start the intent through `AppHarness.start`, find `R.id.webview`, and read the Robolectric shadow's `getLastAdditionalHttpHeaders`. For the platform page the map must contain "token"; for an outside address the map must be empty. When `loadUrl` is called without headers the shadow probably reports null, so a small helper turns null into an empty map, which needs the `WebView`, `Collections` and `Map` imports. That pins down both sides: tokens still reach the platform, and nothing extra goes elsewhere.